The objective-question interactor interface names its methods vaguely, for example refreshPair, queryBoolean, notifyBooleanAlt, setTriple and checkPair. Several of them share the same signature, so the compiler cannot catch a call to the wrong one, and the names say nothing about what each method loads. Each method should be named for what it actually does, so callers can pick the right one reliably.

The interface already warns that several methods share identical signatures and that callers must choose by name rather than type. The names give no help with that. Some examples of the mismatch: refreshPair fetches notes data, updateQuestionPair parses a collection request and fetches collected question ids, and checkPair parses one question id entity from JSON. queryPairAlt is apparently the delete call, the one that reports a finished delete with code 4. notifyBoolean and notifyBooleanAlt both take a flag plus an exerciseId and a requestBody. One fetches ids for an exercise, and the other fetches a task card. Adding parameter types or wrapper objects would catch mistakes at compile time, but it would change behaviour and every call site. Renaming to descriptive names (loadNotesQuestions, loadCollectedQuestions, loadQuestionFromJson, deleteCtbQuestion, loadVipNbztQuestions, loadTaskCardQuestions and so on) keeps the signatures and behaviour as they are and fixes the readability problem.

Everything that uses these names must be renamed together. That means the implementation's @Override methods, the comment there that refers to queryPairAlt, and every presenter call, including the calls inside the delayed Handler runnables. I rename four of the similarly vague methods on the subjective interactor at the same time, leaving sendPair, setFlag and sendValue as they are. Since only names change, existing tests should pass once they are renamed. The tests worth keeping are the ones that pin each presenter entry point (loadObjective, loadExplanation, saveObjectiveDraft, collectObjective and the flag-driven ones) to the interactor method it dispatches to, with both flag branches covered.